The map scenes implement a custom GameListener interface whose single hook, onLeave, actually loads the map and prepares sprites, so the name is misleading. They should instead use the standard Runnable contract, so any code that runs Runnables can trigger scene loading and the name says what it does.

Today MapScene and each subclass, including CaveFloor3Scene, implement GameListener, and onLeave is really the setup step. In this scene it loads cave3.map, sets the title and clears enemyNames. At main quest stage 32 it also assigns the four walkers that enterScene later relies on. The name suggests teardown, and the custom interface adds nothing a plain Runnable does not give. So I'll have MapScene and every scene subclass implement Runnable and rename onLeave to run.

The behaviour must stay identical. The stage-32 check in run has to match the one in enterScene. The comments that mention onLeave must follow the rename, or they will point readers at a method that no longer exists. Callers that invoke onLeave, or hold scenes as GameListener, probably need updating, and whether GameListener is still used elsewhere needs a look. A test should confirm that running the scene loads the map, resets enemyNames, and creates the walkers only at stage 32.